Setting the current record on a data view through its Java wrapper only stores the new record. Listeners are never told that anything changed. Anything showing the current selection stays on the old record until some other update happens. Assigning a current record should be reported as a selection change.

Right now `setCurRecord` in the `TDataView` wrapper writes straight into the `curRecord` field of the view object from `pwdmgrapp_impl.view(this)`. Nothing else happens. The view already has an `update` path that takes a `TDataViewUpdateReason`, and `refill` is called with `urAll` elsewhere. Because this setter goes around that path, nobody learns that the current record moved. I could call `update` from the wrapper itself. I would rather put a `setCurRecord(Item)` method on the view that assigns the field and then calls `update(urSelection)`. That keeps the rule with the view's state, and any Java caller that changes the current record gets the notification too. The wrapper then only delegates, after unwrapping the value with `system.obj`.

`urSelection` fits better than `urAll`. The set of items does not change, only which one is current, so a full refill would be too much. Setting the record to null probably still counts as a selection change. It should go through the same notification and not be skipped.

Other direct writes to `curRecord` still need a look to see whether they should use the new method. A test should set a current record and check that exactly one selection-change update fires with the new record in place.